The date formatting helpers in DateUtil are named getDateFromSeconds1, 4, 5, 6, 8 and 9. The names say nothing about the output format, so callers have to open the class or read the doc comment to know what they get. Give each helper a name that describes the format it produces, and update every caller. Output must not change for any caller.

Each helper is a thin wrapper around format with a fixed pattern: yyyy-MM-dd, yyyy-MM-dd HH:mm:ss, yyyy-MM-dd HH:mm, HH:mm:ss, yyyy年MM月dd日 and yyyy.MM.dd. The numeric suffixes carry no meaning, and the gaps in the numbering make the set harder to follow. I plan to rename them to formatDate, formatDateTime, formatDateHourMinute, formatTime, formatChineseDate and formatDottedDate. The doc comments and bodies stay as they are. I am renaming instead of adding aliases so there is a single name per format and no deprecated duplicates left behind. I am not folding them into one method that takes a pattern, because callers would then have to pass pattern strings and could mistype them.

Inside DateUtil, the relative-time method falls back to getDateFromSeconds1 for anything 7 days old or more. That call has to become formatDate. Outside the class, the adapters, the activities and the ProfileJobTest assertion on the TestResultActivity text all need their calls switched. I still need to search the whole project for any remaining getDateFromSeconds references, including reflection or string uses. The existing tests should pass as they are apart from the name change. The expiry text comparison in ProfileJobTest does not pin the yyyy年MM月dd日 output, because it builds its expected text with the same helper.